The parser classes are hard to read because so many parameters and locals have one-letter or meaningless names: t, v, p, e, l, yt, r, val1 and val2. The parser's reduce-time field is also called m_production, yet it holds the number of elements on the production's right-hand side, not a production. Reading the table-decoding and reduce code means reverse-engineering what each name holds. Rename them so that each name says what it holds, with no change in behaviour.

Today the SSYacc constructor takes yt and l, lookupAction takes t, and elementFromProduction takes e. The field m_production is set from prod.size() on a reduce. That value is passed to reduce, used as the count of stack pops, and used by elementFromProduction as the offset back from the top of the stack. Calling it m_production suggests a production index, and that is easy to confuse with entry.entry(), which really is the production number. Renaming it to m_productionSize makes the arithmetic in elementFromProduction read correctly. The parameters become table, lexer, token and element, and the doc comments that referred to "token t" and "element e" are reworded to match.

The same problem runs through the table-loading classes, so I fix them together. The row entry constructor's v is the packed flags-plus-value word, so I call it packed and rename t to token. The row's int-array constructor takes p, which becomes ints. In the table loader, val1 and val2 are the production's size and leftside, and r is a row's file offset. While touching that loop I replace the literal 12 in the row's entry start with SSYaccTableRowSize. I need to confirm that this constant is defined as 12 in the table class. If it is not, I must define it, or the byte layout silently shifts. The comment that mentioned "r + 12" has to lose the stale name.

This is renaming only, so the main risks are a missed use of m_production and shadowing. For example, in elementFromProduction the new parameter name element must not collide with anything it uses. Because m_production is private, the compiler catches any stale reference. To test it, I would parse a small grammar from a binary table and check that reductions and their semantic values are unchanged. I would also check that decoding 0x40000005 still gives a shift with entry 5.